The single Locals holder has become a grab-bag of unrelated composition locals. Android-specific ones such as context and configuration should live in their own, more focused holders. Every consumer, including the timeline content that reads the context and screen width, must keep working after the split.

TimelineContent reads two composition locals. It gets the Android Context from Locals.context and uses it to open the "settings" SharedPreferences. It gets the Configuration from Locals.configuration and uses screenWidthDp to compute plotRight. plotRight is the larger of 250 and screenWidthDp minus 110, and model.factor is set from it. Once these locals move into dedicated holders, context into AndroidLocals and configuration into ContextLocals, these reads have to follow them. The key must be the exact object that MainActivity provides. A key that is merely equivalent would silently resolve to nothing or to a default value.

I'm only renaming the keys. The arithmetic, the preference file name and the remember block for line_order keep their current shape. Other consumers, such as ChartComponentsKt, ContentLambda and FigureSheets, need the same retargeting. Locals.density and Locals.imageLoader probably stay where they are, but the chart style, typography and lifecycle owner keys move too. A test should provide the new keys and check two things. First, plotRight respects the 250 floor on a narrow screen. Second, a saved line_order is read back through the provided context.